AppContext says it implements several callback and encoder roles, but the types and method names it uses are the project's own look-alikes, not the real Glide and Google Play Services task APIs. Because of this, its bitmap-encoding, task-continuation and completion-listener roles cannot be handed to those libraries. A few model types it builds (the firms repository, its module, the versioned pair, the cache key) also point at outdated names. AppContext should satisfy the actual library contracts and the current project types, and every role should keep behaving as it does now.

AppContext is a multi-role class. The `kind` field picks the role, and `first` and `second` hold that role's state. Today it declares ResourceFileEncoder, ResultHandler and TaskCompleteListener, and its overrides have names like encodeBitmap, getEncoder, handleResult and processResult. They take project types such as EncodeOptions, HeldResource, BitmapRecyclePool, PooledBitmapResource, TaskResultSource and Task2. Glide's encoder pipeline expects a ResourceEncoder with encode and getEncodeStrategy. The Play Services tasks API expects a Continuation with then and an OnCompleteListener with onComplete(Task). The look-alike interfaces and types fill the same roles, but an instance of this class can never be registered where those libraries want their own interfaces. That mismatch is the real problem.

The fix I want is to implement the library interfaces directly and keep each method body's logic unchanged. Kind 5 still unwraps the BitmapDrawable from the incoming Resource and rewraps its bitmap in a BitmapResource tied to the BitmapPool in `first`. It then delegates to the ResourceEncoder in `second` and returns that encoder's flag. getEncodeStrategy still comes only from the wrapped encoder. Kind 15 becomes onError, which matches the ErrorListener2 contract: a null exception means success. So a null exception still calls setResult on the TaskCompletionSource with the payload from `second`, and anything else calls setException. The kind 17 path and the 402 re-dispatch move into then(Task). onComplete(Task) still just calls finishTask with the held intent.

I could keep the local interfaces and add adapter classes that forward to the library ones. But that doubles the surface for no benefit, because this class already switches on `kind` to serve many interfaces. Implementing the real interfaces keeps each role in one place, and the constructors for kinds 5 and 15 then take BitmapPool/ResourceEncoder and TaskCompletionSource directly. selectMap should key its maps by Glide's Key rather than CacheKey, so they line up with what the engine stores. The value type stays as it is.

The platform check needs care. PlatformVersions.isModernPlatform becomes PlatformVersion.isAtLeastO. I believe "modern" meant O and above, but that still needs a look so the 402 branch does not start or stop firing on some versions. The versioned-value flow moves from ValuePair to Pair. bumpVersion reads `.first` as a field and increments it, and the kind 1 constructor starts at Integer.MIN_VALUE, so the Pair I resolve to must expose a public `first` field and must not be a Kotlin-style getter type. I have to check which Pair the imports pick up.

Other things move with this change. The non-7 branch of the provider-built getter now builds FirmsRepositoryImpl from a SettingsRepositoryImpl taken from `second`. The kind 25 constructor takes a ServiceModule. I need to confirm those constructors accept exactly those arguments. The small interfaces this class still lists, ErrorListener2, FlagReader and UploadCallback, are defined alongside as plain single-method interfaces. Callers that used encodeBitmap, handleResult or processResult by name probably need updating, so I'll search for them.

Tests should pin down behaviour, not names. For kind 5, encode receives a drawable resource, and the wrapped encoder sees a BitmapResource holding the same bitmap, with its return value passed through. For kind 15, onError(null) completes the source with the payload, and a non-null exception fails it. For then, a 402 result on O or later chains the call, while a 500 or an older platform returns the original task. bumpVersion must raise the version by exactly one and keep the data. selectMap(true) returns `second` and selectMap(false) returns `first`.